Two tests in BackupTaskWorkerTest, filesAlreadyStoredAreNotUploadedAgain and aFailedListingOfTheStoredPhotosDoesNotUploadThemAgain, open with the same block of setup. It builds this device's photo folder chain under "/連携サービス" in storage, stores a.jpg there, and puts the same photo on the device. Because the block is copied, a change to the folder layout or the sample photo has to be made twice, and the tests are harder to read. I want that shared setup written once and used by both tests. The second test still needs the folder's id so it can make the listing fail.

Right now each of the two tests starts from the "/連携サービス" folder's uniqId. It then calls storage.addFolder in a loop for "Yahoo!バックアップ", BackupManager.deviceName(), "Photos" and "Photo", adds a.jpg with DeviceContent.bytes(1000, 1), and adds the same bytes to the device as a.jpg. The first test goes on to add b.jpg and check that only the new photo is uploaded. The second test uses the local folder variable to make storage.failNext fail the "GET" of "/v1/files/" + folder once with a 500, then checks that exactly one photo ends up under the Photo folder.

I'll move the block into a private helper in the test class that returns the innermost folder id. A void helper plus a field holding the id would also work, but it adds hidden state. A JUnit @Before method would be wrong, because other tests in the class probably don't want a.jpg stored beforehand. Returning the id lets the first test ignore the value and the second test assign it to its local folder, so its failNext call stays the same. The helper gets a short doc comment saying what state it sets up.

This is a pure refactor, so the test bodies and assertions must behave exactly as before. The order of setup calls stays the same, and the folder names and bytes are kept word for word. The helper must still return the last folder created in the loop, not the root, or the failNext path would point somewhere else and the second test could pass for the wrong reason. Nothing outside this test class needs to change.